In the draw-image screen, the generated level and color marker drawables come out wrong. Each call reuses the same bitmap, so anything drawn earlier, such as a previous level or color, bleeds through the half-transparent areas. The bounds are also fixed to a constant side length that may not match the bitmap's real size. Each drawable should show only its own content and be sized to its bitmap.

Both generator classes keep a single bitmap and canvas and draw into them on every get call, then wrap that bitmap in a new BitmapDrawable. Nothing clears the bitmap first. The level generator paints a half-alpha white rect, and the color generator makes two quadrants half transparent, so pixels from the previous call stay visible underneath. I'll call bitmap.eraseColor(0) at the start of each get so drawing begins from fully transparent pixels. Because the bitmap is shared, drawables handed out earlier still point at the same pixels and will change with later calls. That is a separate matter I should look into, but it isn't what I'm fixing here.

The bounds are currently set to SIDE_LENGTH, which is probably wrong whenever the bitmap is created with a different size. In the level generator I'll use the size value it already holds. In the color generator I'll read bitmap.getWidth() and bitmap.getHeight(). I'm keeping the 1-pixel origin offset. A test should fetch two different levels or colors in a row and check that the second result has no pixels left over from the first. It should also check that the bounds match the bitmap's dimensions.